The account screen opens the password screen with bare numbers for the mode (set or change) and the request code, and it checks the returned request code against another bare number. Other password flows in the app probably use named values for the same things, so the two can drift apart without anyone noticing. The account screen should use the app's shared names for these codes so that setting and changing a password stay consistent across the app and remain easy to read.

In `AccountDataActivity`, the password bar opens `PasswordResetActivity.start` in one of two ways. When no password exists, it first shows `showPasswordDialog` and then starts with `0, 1, msgCode`. When the bar reads "已设置", it starts with `1, 2`. `onActivityResult` then marks the bar as set only when `resultCode == 1 && requestCode == 1`. That request-code 1 ties back to the set-password launch, but only through a literal. `app.bridge.task` already exports `PASSWORD_SET`, `PASSWORD_CHANGE`, `ACTIVITY_CODE_SET_PWD` and `ACTIVITY_CODE_CHANGE_PWD` next to `showPasswordDialog`. So I will import those and use them in both launches and in the request-code check. That keeps this screen on the same definitions as the bridge code and avoids adding a second set of private constants here.

The main risk is a silent change in behaviour. I still need to confirm that `PASSWORD_SET` and `PASSWORD_CHANGE` are probably 0 and 1, and that `ACTIVITY_CODE_SET_PWD` and `ACTIVITY_CODE_CHANGE_PWD` are probably 1 and 2. If they differ, `PasswordResetActivity` may read the mode differently, and the result check may stop firing. The `resultCode == 1` comparison stays literal, because it is whatever `PasswordResetActivity` sets on success. The comment above it names requestCode 1, so it is only accurate if `ACTIVITY_CODE_SET_PWD` is 1. A test should launch the set flow, return result 1, and see the bar switch to "已设置". It should also check that a result coming back under the change-password request code leaves the bar unchanged.